Two small tidy-ups in the new-account screen. The camera image URI helper assigns its result to a local variable only to return it on the next line. The gallery-picker method's Javadoc sits above an unrelated field, and that stacks two doc comments together. Both make the code harder to read, and the misplaced comment mislabels the field.

The URI helper builds a temp file in the DCIM public directory. It then picks between Uri.fromFile and FileProvider.getUriForFile based on whether SDK_INT is below N. It stores the result in imageUri and returns it immediately. The local adds nothing, so I'll return the conditional expression directly. Behaviour stays identical: same branch condition, same provider authority from app_package_name_provider, same file.

Separately, the "去获取相册里面的图片" Javadoc is stranded above the mIsTakePhoto field's own doc comment. Because two doc blocks stack, tooling attaches only the second block to the field, and toPicDir ends up with no documentation. I'll move that comment down so it sits directly on toPicDir and leave the field with only its own description. Neither edit touches logic, so no test changes are needed. Existing camera and gallery flows should behave exactly as before.